The trig functions and the expression-division code carry redundant casts, such as casting the result of floatValue() to float, casting Math.round's result to int, and casting toArray's result to Expression[]. These add noise and trigger compiler and IDE warnings. The goal is to drop them without changing any behaviour.

In Cotangent, val2 is set from expr.floatValue() wrapped in a (float) cast in two places: the branch for an unsigned angle or a zero cosine or sine sign, and the fallback after the zero-quadrant check. floatValue() probably already returns float, since the same call feeds Math.abs in the TOP_LEFT/BOTTOM_LEFT return. That makes the cast a no-op. Secant and Tangent repeat the pattern. In ExpressionDivision, Math.round of an int divided by a float already yields int, and toArray(new Expression[0]) is already typed, so those casts do nothing either.

I am only deleting casts and leaving the control flow alone, including Tangent's two identical branches. Changing those would go beyond a warning cleanup. I still need to confirm that floatValue() is declared to return float and not double. If it returned double, dropping the cast would not compile or would widen val2. Existing tests for cotangent at signed and zero-quadrant angles should pass unchanged and show the results are bit-identical.